Deleting plugin data matches the plugin and group names as LIKE patterns. A name containing % or _ therefore acts as a wildcard and can delete rows belonging to other plugins or groups. The delete should match names exactly, the same way lookups do.

Right now `delete(pluginName, groupName, keyList)` builds a criteria delete using `like` on `PluginDataFpo_.plugin` and, when `groupName` is non-null, on `PluginDataFpo_.groupName`. The Javadoc already admits the problem: `%` and `_` are wildcards, so a plugin named "my_plugin" also matches "myXplugin", and a bare "%" would match every plugin. The finders match exactly, so delete is the odd one out. I could escape the wildcards and keep `like`, but that adds escape-character handling and leaves nothing gained over `equal`, which is what the finders do.

I'll switch both predicates to `equal` and update the Javadoc. The null-group behavior stays the same: a null `groupName` adds no group predicate, so all groups are deleted. The comment about a null or empty key list removing every key also still holds. A test should store data for "a_b" and "aXb" and check that deleting "a_b" leaves "aXb" intact. It should cover the same case for group names, and check that a "%" name deletes nothing.